The EffectsTest class has an unused android.view.View import. The javadoc on its row helper also says it reads "the tray's colours ... of the effect layer", though it reads any ImageBuffer it is given. Tidy both so the test code is accurate and warning-free.

The static helper row(ImageBuffer image, int y, int x0, int x1) builds an int array of length x1 - x0 and fills it by stepping x from x0 up to x1 on the image it receives. It knows nothing about a tray or an effect layer, so its comment is misleading, probably left over from an earlier use. I am rewording it to say it returns the colours of row y from x0 to x1 of the image, as RGB ints. That matches the parameters and makes clear the helper works on any image.

The View import is unused in this class, so I am removing it to clear the unused-import warning. The other android imports, such as ViewGroup, FrameLayout and ScrollView, stay. No behaviour changes, so the only check needed is that the test class still compiles and its existing tests still pass.